Several small faults in the city engine make it misbehave. A hit test over a component's children only honours the last child. A stage update leaves the current root marked as still updating. While an animation runs, status-event handling and mode picking carry on with missing data. Disposing a node can drop its slot 0 entity without clearing it. Each should behave correctly and consistently.

In checkAll the loop assigns isDialog from each hitTest call, so only the last child in slots[8] decides the result and an earlier hit is lost. Changing the assignment to an or-accumulate makes any hit count, and the later fallback check on slots[5] stays as it is. The stage setter writes slot 0, sets stage, runs checkStatus, and then calls setUpdating(true) on currentRoot(). That looks like it leaves the root flagged as updating after the work is finished, so I pass false. The caller of that flag still needs a look to confirm false is the settled state.

The animating cases share one cause. The status-view path sets events to null and keeps going. The Component build path likewise nulls candidate, and its own comment says phases 3 and 4 later read owner. Returning early is cleaner than threading nulls through, so both paths return, and pickMode returns 2 straight away when animating. I still need to check that 2 is the branch that needs no input node. In disposal, slot 0 is dropped without clearEntity whenever slot 3 is set. Removing that line lets the slot 0 branch below clear it properly. Tests should cover a hit on a non-last child, the updating flag after a stage change, no null access during animation, and clearEntity being called on slot 0 when slot 3 is also set.